The database coroutine classes, such as the policy-number fetch-all lambda, extend and implement types with opaque names (y4.h_2, e5.q_2) and override methods called g and o. Nobody reading them can tell that these are suspend lambdas taking a scope, a database and a continuation. They should be written against the standard Kotlin coroutine base class and three-argument function interface, with the conventional method names. This should apply consistently across all the similar table classes, so the code is readable and matches what the debug metadata already says.

Right now PolicyNumberTableFetchAll extends y4.h_2 and implements e5.q_2 with type arguments CoroutineScope, SQLiteDatabase, a Continuation of a list of PolicyNumber, and Object. The entry point o builds a fresh instance bound to the passed database and calls g with Unit.INSTANCE. g calls ResultKt.throwOnFailure and then reads the rows through the table. The DebugMetadata annotation already names the method "invokeSuspend", so the class is clearly a suspend lambda. The opaque supertypes and the one-letter method names only hide that. The cause is naming, not behaviour.

I'll switch the superclass to SuspendLambda and the interface to Function3, importing both from the Kotlin stdlib. I'll rename g to invokeSuspend and o to invoke, keeping the same signatures and bodies so the behaviour stays exactly the same. I could leave the y4/e5 types and add comments, but that leaves readers guessing and keeps two names for the same concept. Using the real types also makes the @Override annotations check against stdlib methods. The same rename has to happen in the sibling classes that follow this pattern: the fetch-one, saved-forms, contact-delete and saved-form fetch operations. Any comment that names g() also needs updating. Other callers that still call g or o on these classes, if there are any, need a look, because they will stop compiling.

One edge case is that SuspendLambda's constructor needs an arity and a completion. I need to check that the existing constructor, which passes the continuation, still fits once the superclass changes. For testing, calling invoke with a stub database should return the fetched list. Two calls should each get their own instance bound to their own database, and a failed Result passed to invokeSuspend should still throw.